The homework question-answering screen no longer builds, and several sibling activities in the regulation and food-management modules fail the same way. They call methods that do not exist on the action bar, ViewPager and Observable types, under short names whose meaning is unclear. They also import a dialog builder, an IO scheduler and a re-login helper from packages that are not there, and they subscribe to answer events by outdated names. The screens should compile again and work as intended: a back arrow, page tracking, background requests delivered on the main thread, and the completion dialog.

QuestionDetailActivity sets up a toolbar, a ViewPager of question fragments, and Rx calls to homeworkApi that record answers and submit the homework. The intent is clear from the surrounding comments. The toolbar should show an up arrow. The page listener should track currentPage and rebuild the menu. Each request should run on an IO scheduler and deliver on the main thread. When answeredList.size() equals questionCount, a dialog should say everything is done. The code does not express that intent through real APIs. It calls getSupportActionBar().s(true), vpQuestionDetail.c(...), and .l(...)/.e(...) on the Observable. It imports dialog.AlertBuilder, iothread.IoSchedulers and com.fenvonia.extra.util.ReLoginUtil. None of these resolve, so the activity does not compile.

The fix is to use the real framework and library calls: setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, subscribeOn and observeOn. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. Its chained setIcon/setTitle/setMessage calls already match that builder's shape, so only the constructor changes. The IO scheduler comes from schedulers.IoSchedulers, which is the package other activities already import. ReLoginUtil now lives under com.fenvonia.extra.http. mainthread.MainSchedulers stays as it is. I could write small wrapper helpers to keep the short call sites. That would preserve names nobody can read and hide standard RxJava and AppCompat calls, so I am replacing them with the real method names.

The event subscribers need more care. questionTurnToNext takes a QuestionTurnEvent and answerCommonQuestion takes a CommonAnswerEvent, and both read getIndex(). The events the fragments should post are SubmitAnswerEvent, which records the answer and turns the page, and PendingAnswerEvent, which records progress only. Both expose getQuestionIndex(). EventBus matches on the parameter type, so if I leave the old types in place the handlers compile but never fire. Progress would silently stop being recorded, and the last page would never open the completion dialog. I have to confirm that the fragments post exactly these two types and that the index they carry is still zero-based, matching the hasAnswerList convention. JudgeAnswerEvent keeps getIndex(), so its handler changes only in its Rx chain.

The bodies of these handlers stay the same. The answeredList.contains guard still stops a repeat answer from adding the same index twice, which matters because completion is decided by comparing the list size with questionCount. A duplicate would push the size toward the total without a new answer, so submission could be offered while an index is still missing. The last-page branch still opens the completion dialog instead of paging forward.

The same pattern appears in DataReportActivity, AdminDetailActivity, FoodDetailActivity and EarlyWarningActivity. They have the same action-bar, scheduler and ReLoginUtil problems. Some also use RecyclerView .k(...), which should be addOnItemTouchListener, and EasyPermissions.a(...), which should be hasPermissions. DataReportActivity also reads its download directory from a storage.StoragePaths class that does not exist, and BaseConstant.FILE_DOWNLOAD_PATH replaces it. I should sweep the remaining modules for the same unresolved calls, since other files are probably affected too.

The first test is that the module compiles. Beyond that, a test should post each answer event with a given question index and check three things. The index appears in answeredList exactly once. Only the submit event advances the page. Once every index is answered, the completion dialog opens instead of the list of missing questions. A UI check should confirm the up arrow appears and that swiping pages updates currentPage.